The camera list screen's logic is hard to cover with unit tests. Several other screens and classes have the same problem. Deciding which cameras a house shows, building the adapter, filling or clearing the list, and opening the per-camera popup or context menu are all private to the fragment. A test can only reach them through reflection or by driving the whole UI. I want these pieces reachable from tests in the same module. They should stay hidden from other modules, and nothing should change at runtime.

In CamerasMainFragment, the members worth checking are all private: the binding, the injected houseManager, displayPopupWindow, showEmptyCameraList, the isVisibleForHouse extension, createDashboardAdapter, setUiItems and showContextMenu. Per its comment and its first branch, isVisibleForHouse returns true whenever house.showHidden is set, and hidden cameras are otherwise left out. setUiItems hands the list to the adapter, shows the cameras view only when the list is non-empty, and always hides the progress bar. showEmptyCameraList switches to Dispatchers.Main.immediate and clears the adapter with notifyDataSetChanged. None of this can be asserted directly today.

I'm widening these members from private to internal. Kotlin's internal modifier keeps them out of other modules while letting test source sets in the same module call them. The alternatives are worse. Making them public, even with a testing-only annotation, exposes them across modules. Reflection is brittle and breaks silently on renames. Extracting the filtering and list-state logic into separate collaborators would be cleaner but is a behavioral refactor I don't want bundled in. Nothing in the bodies changes, and popupWindow and camerasViewModel stay private. The same treatment goes to DoorsMainFragment (binding, devicesByRoom, doorsRoom, displayPopupWindow, flowOfDevices, the comparators), to DeviceEditListViewModel (context, houseManager, the group selection flow, getEntitiesFlowInternal), and to WebSocketCloudClient (the device and state caches, the reconnect flag, the job fields, the state-handling functions).

A few things to keep in mind. isVisibleForHouse is a member extension, so a test has to call it with the fragment in scope, for example inside with(fragment). On the JVM, internal functions get mangled names, which only matters to Java callers. The suspend functions need a coroutine test runner, and showEmptyCameraList also needs a Main dispatcher installed in tests. houseManager is lazily pulled from Di, so tests must set up DI before touching it. Exposing binding as a var lets a test plug in an inflated binding, but it also means tests can leave it null, and getBinding would then fail.

Tests should pin down several things. isVisibleForHouse must return true for any camera when showHidden is set, and must drop hidden cameras otherwise. setUiItems must toggle the cameras view with list emptiness and always turn the progress bar off. showEmptyCameraList must leave the adapter empty. displayPopupWindow must dismiss an existing popup before showing a new one. For the doors screen, the comparators are worth a test: two rooms that share the system flag and name must count as equal in the room map, but stay distinct under the sort comparator, which breaks ties by id.